InboxFragment calls the fragment lifecycle, SweetAlertDialog, SwipeRefreshLayout, Retrofit and Gson through short, unclear method names such as R0, I0, i1, H(), p0, k2, o/q/n/m, l(), a()/b() and r(). These names do not say what they do, and they probably don't line up with the real library methods the rest of the project is now moving to. The fragment should use the standard, readable API names so it builds and wires up with the other fragments. The inbox must behave exactly as it does today.

Right now the fragment builds its view in a method called R0, handles results in I0, and resumes in i1. It gets its host through H(), strings through p0, resources through j0, and starts activities with k2. The loading and error dialogs are set up with o, q, n and m. The refresh check is refreshLayout.l(), the Retrofit service comes from getRetrofit().b(...), responses are read with a() and b(), and the item is serialised with gson.r(...). Reading the surrounding code makes the intent clear enough. R0 inflates fragment_communication and returns the view, so it is onCreateView. I0 takes requestCode, resultCode and data, so it is onActivityResult. i1 only chains to super, which fits onResume.

I am not adding behaviour, only naming things correctly. Each call is a one-to-one swap. H() becomes getActivity() and p0 becomes getString. j0 becomes getResources() and k2 becomes startActivityForResult. On the dialogs, o becomes setContentText, q becomes setTitleText, n becomes setConfirmText and m becomes setConfirmClickListener. That mapping fits the loading dialog, where the "loading" text is the content and the app name is the title. l() becomes isRefreshing(). Retrofit's b becomes create, response a() and b() become body() and code(), and gson.r becomes toJson. The other fragments being brought into line use the same mapping: LessonPlanFragment, GalleryAlbumFragment and DocumentListFragment between them switch to getActivity, getString, getArguments, create, body, onCreateView and onResume in the same way. Keeping the mapping identical everywhere matters more than anything local here.

I could instead add small bridging helpers in BaseFragment that keep the short names alive. That would leave the code unreadable and would fight the direction of the other files, so I am calling the real APIs directly. I am also leaving getResources().getColor as a plain getColor call rather than switching to a compat helper, because that would be a behaviour-adjacent change outside the scope of a rename.

Several behaviours must come through untouched. Both the compose button and an inbox item click launch with request code 11, and onActivityResult still branches on 11 and logs. The swipe spinner is still cleared right after the request is queued, guarded by isRefreshing. On a false status the previous list is kept. The user is logged out when code() is 101 or when the status key equals "101", ignoring case, with the null check on the status key kept. The failure dialog still appears only when getActivity() is non-null and not finishing. The item still travels as a JSON string under "communication", with "type" alongside it. onResume still only calls super.

The override annotations are the main risk. If any renamed method does not exactly match the framework signature, @Override will flag it, and that is what I want. I still need to look at BaseFragment and the other files that aren't in front of me. They may still use old names or the old imports, like the c.d.a and h.b0 ones being replaced elsewhere, and the whole module has to agree before it builds.

A test should pin down the wiring rather than the names. Creating the fragment should inflate the inbox list with a linear layout manager. The compose button should fire startActivityForResult to ChooseRoleActivity with 11. An item click should send CommunicationDetailActivity a "communication" extra that parses back into an equal Communication. A response with status key "101" in any case should trigger logout. A failed call should show the network-issue dialog only while the activity is alive.